The image pager screen refers to support-library types by unclear one-letter names, such as the `j` and `n` imports and `ViewPager.e`. It should use the library's real public names so the code reads clearly and compiles against the support library as published.

Right now ImagePagerActivity imports `android.support.v4.app.j` and `android.support.v4.app.n`. Its inner ImagePagerAdapter extends `n` and takes a `j` in its constructor, and the pager listener is built as an anonymous `ViewPager.e`. From how they are used, `n` is probably the state-saving fragment pager adapter, `j` the fragment manager and `ViewPager.e` the page-change listener. The overridden methods (`onPageScrolled` and the others) and the `super(fm)` call match those types. So I can swap in FragmentStatePagerAdapter, FragmentManager and ViewPager.OnPageChangeListener without changing behaviour.

I am not adding wrappers or aliases. The same renaming is going on in the other adapters, in RankActivity and in AFragment. What matters is that every place which builds an ImagePagerAdapter still passes a fragment manager, and that position state is still saved under STATE_POSITION. A build that compiles, plus a quick swipe check that the indicator text updates, should be enough to confirm this.